When someone takes a photo from the start screen and the system recreates that screen while the camera app is in front, the returned photo gets lost. The result has to be matched back to the location where the camera saved it, even after recreation, so the user's picture still opens.

The start screen keeps the camera's output location in `imageUri`, which is an instance field. It is set when the camera is launched and read in the result handler, which then hands it on through `Constants.imageUri`. If the activity is destroyed and rebuilt while the camera app is in the foreground, the new instance starts with no saved value. The result then arrives with no location to use. I'll write the value into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the standard mechanism for this, and it survives recreation, which is the case that breaks. A static field would also outlive a recreation, but it would hide state across instances.

In the existing `cameraPicksOpenDashboardWithEachNewPhoto` test I need to keep the `ActivityController` so I can call `recreate()`. The test should click `ivCamera`, capture the `EXTRA_OUTPUT` of the started intent, recreate the activity, and deliver RESULT_OK with request code 2 (the code the test passes) to the new instance. It should then assert that `Constants.imageUri` equals the captured output location.